The support screens (the ticket list and a ticket's reply thread) can't redraw themselves on their own. When something they read changes, there is nothing to re-run just that screen with the arguments it was last given. Their callbacks also take odd, unclear types rather than ordinary Kotlin function types, so callers can't hand them plain lambdas. Both screens should become self-contained, restartable units that accept standard zero-, one- and two-argument functions. They should then refresh correctly when their state changes, the way the other screens are being brought in line.

Right now `ticketsContent` and `replyContent` compose straight into the caller's groups. They call `onFirstShow` or `launchedEffect`, then `screen`, and they open no group of their own. So when the composer invalidates something they read, such as `state.error`, `state.ticket` or the `reply` text, there is no scope that knows how to call the screen again. Any refresh depends on whatever encloses it. Their parameters are typed `o11`, `q11` and `e21`. Those names are unclear, and they don't match the `Function0`/`Function1`/`Function2` values that the rest of the code passes around, for example `act(...)` and the lambdas in the notifications and bonus screens.

I'll give each screen a restart group. `startRestartGroup` goes at the top, with a per-screen key: 0x7469636b for tickets and 0x7265706c for replies. At the end, `endRestartGroup` hands back a `ScopeUpdate`, and I store a block on it that composes the same screen with the same arguments. That closing step will be repeated across many screens: notifications, the daily bonus, registration and the new dropdown field are all getting it. So I'll put it in one small static helper on `Elements` rather than copy the null check everywhere. `endRestartGroup` can return null when nothing inside was observed, so the helper sets `scope.block` only when a scope exists. The block itself is a `ComposeLambda` built with a case number: 4 for tickets and 1 for replies. I could write an inline lambda per screen instead, but the codebase already routes these through `ComposeLambda` cases, so I'll follow that. Swapping the parameter types to `Function0`/`Function1`/`Function2` lets the existing `.invoke` calls keep working and lets callers pass ordinary lambdas.

What I need to verify is `ComposeLambda` itself. Cases 1 and 4 must exist, and each must unpack its captured values in the order I pass them. For tickets that order is state, onLoad, onNew, onOpen, onBack, which doesn't follow the parameter order. Each case should then call back into the right screen with a fresh composer. Every caller of these two screens also has to pass function-typed values now, and I should probably grep for remaining uses of the old types. The keys must stay distinct from the other screens' keys so groups don't collide.

A test should check two things. First, a change to `state` (a new error, or the ticket with the matching ref arriving) recomposes only that screen, using the original callbacks. Second, `onLoad` still fires once on first show and not again on restart, and `onOpen(ref)` reruns only when `ref` changes.